In SortCodeForm, the field holding the focus-loss listener is called `focusListener2`. The numeric suffix says nothing about its purpose and does not match its setter, `setFocusChangeListener`. Rename the field so its name matches the setter and tells readers what it holds. Behaviour must stay exactly the same.

The form keeps a `SortCodeFocusListener` in `focusListener2`, which is set through `setFocusChangeListener`. The edit text's focus handler checks three things: focus is lost, `checkNotEmpty()` passes, and the value differs from `lastValue`. If a listener is set, it records `lastValue` and posts `onFocusLost()` on a Handler with a 500 ms delay. The only problem is the name. The "2" suffix is unclear and does not fit the setter. The parallel form variant is moving away from `focusListener3` toward the same name, so the two classes will read alike.

This is a pure rename to `focusChangeListener`. It touches the field declaration, the null check, the call inside the posted Runnable and the setter assignment. The public setter signature stays unchanged, so callers need no edits. I keep the listener type and the current order of the emptiness and equality checks. `lastValue` is still updated only when a listener exists. Existing tests should still pass: a listener fires once after 500 ms when focus leaves a changed, non-empty value, and it does not fire when the listener is null. I should still search for any reflection or string references to the old field name.